TextBlock still reaches the network handler and the first ticker through the old Services holder. The rest of the UI elements now get these shared objects from GameScene, so TextBlock is the one left pointing at the old location. Make TextBlock use the same source as its sibling elements, with no change to how it dispatches scripts or schedules its effect timer.

TextBlock reaches shared singletons in five places. The layout pass fires a pending layoutAction once through Services.netHandler.dispatch and then clears it. reset() dispatches soundOff. handleAction() dispatches dataB, or returns 0 when dataB is null. Two spots start a timer through Services.ticker1.schedule: one in the constructor when layoutMode is greater than 0, using params[0] * 50, and one in the later branch that sets effectId to 600 only when effectHandle is still null. The sibling elements, ScrollPanel, ProgressBar and FrameSprite, are being moved to read these services from GameScene (GameScene.netHandler, GameScene.ticker1, GameScene.effects) and to use GameConnection for byte reading. TextBlock should follow the same convention so that all elements use one shared holder.

The change is only a reference swap. The arguments, the null checks, the one-shot clearing of layoutAction and the rule that an existing constructor timer keeps its own interval all stay as they are. I should still confirm that GameScene exposes netHandler with the same dispatch signature and ticker1 with schedule, because ScrollPanel calls netHandler.handle and not dispatch. A test should check three things. A non-null layoutAction fires exactly once per layout. handleAction returns 0 when dataB is null. The timer is scheduled with params[0] * 50 when layoutMode is greater than 0, and with 600 only when no handle exists yet.